Toast calls in the song and playlist click handlers pass a bare 0 as the duration argument to AppUtils.showToastFromResource. A reader can't tell what 0 means without looking it up. The calls should use Android's named toast-duration constant so their intent is clear, and the behaviour should stay exactly the same.

In AddToQueueClickListener, showToastFromResource is called twice: once when the song's path already matches a queued song, and once after a successful add. Both calls pass 0 as the last argument. That value is Toast.LENGTH_SHORT, so spelling it as the constant changes nothing at runtime. It does tell a reader that the argument is a duration and that the short length is deliberate. I need to import android.widget.Toast. The early return in the duplicate case and the handler's message 1 after playback starts both stay as they are.

The same literal shows up in other listeners and adapters, such as DeleteSongListener, PlaybackCallback, PlayNextClick, PlaylistDeleteClick, SongAdapter and the rename and create-playlist clicks. They should get the same treatment for consistency. Nearby magic numbers, like the dialog feature flag and the transparent background in RenameSongClick, probably deserve the same named constants. No new test is needed beyond confirming that the toasts still show with the short duration.